The Quran reader's tests leave several user-facing behaviours unchecked. If a translation download fails, or the server returns a file that cannot be parsed, the reader should keep the translation that was already shown, report a download error, and not treat the new translation as loaded. Reciting should also be covered: playing one verse alone, playing from a verse to the end of its surah, and, from a quarter, playing on into the next surah and stopping at the quarter's end. Without these tests, regressions in translation switching or playback would go unnoticed.

The test fixture serves Al-Fatiha 1–7 and only Al-Baqara 25–44, in both the line form and the raw text form. That covers the C2 quarter (2:26–2:43) but not C1, which runs from 1:1 to 2:25. A quarter test that crosses from surah 1 into surah 2 therefore needs Al-Baqara from verse 1. I'll widen both helpers to 2:1–2:44 and leave the "it's " prefix on 2:25 in place. The existing assertions then change. The first verse row of surah 2 becomes "1 | ar 2:1 …", and the last becomes row 44 instead of row 20. The unchanged item-count check of 21 right after those verse assertions needs a look against the widened fixture, because I can't yet tell what that count measures.

For translations, only the success path is tested so far. I want a test where the mock server first answers 404 and then returns a malformed body, "2|25|en|2:25", which has a pipe where the space before 2:25 should be. The test picks en_sahih twice. Each time, the audio bar's toast should read "Erreur de téléchargement", the preference should stay fr_hamidullah, and the first verse should still show the French text. At the end there should be exactly two requests, and `TranslationHelper.getInstance(main, Translator.en_sahih).isLoaded()` should be false. That last check matters because a half-parsed file must not leave the helper thinking it is ready. The second attempt also proves that a failure isn't cached and that a retry really goes back to the network.

Playback is harder to test, because the service plays real files. I'll add a `recitations` helper that walks the playlist of `Surah.getPlaylist(Reciter.AFASY, from, count, appRoot)`, creates each local file, and registers it with `ShadowMediaPlayer.addMediaInfo` at 3000 ms. That keeps the app's own path logic in charge of where the files live. To see what actually plays, a `played` helper attaches an `OnOperationStartedListener` to `PlaybackService` and records the last path segment without ".mp3", such as "001003". Recording starts names rather than checking state once at the end is what tells continuous playback apart from a single verse.

The verse actions live in the circle menu that opens when a row is tapped. A `menu` helper taps a row, idles, and clicks a child of `R.id.circle_menu` by index. From how I intend to use them, I'm probably reading index 4 as "play this verse" and index 5 as "play from here". I'll confirm that against the layout before relying on it. A `quarter` helper opens the quarter list and a row of it, mirroring the existing `surah` helper.

The first playback test plays 1:3 alone. The service should be playing, the audio bar subtitle should read "L'ouverture - الفاتحة", and after 4 s, past the 3 s clip, it should have stopped. It then plays from 1:5, and the recorded list must be exactly 001003, 001005, 001006, 001007, with playback stopped afterwards. That shows it ends at the surah's end and doesn't wrap or continue.

The second test opens quarter 1 and plays from its row 7, which is 1:7. The expected sequence is 001007 followed by 002001 through 002025. That is 26 clips of 3 s each, so I'll idle 80 s, and afterwards nothing should be playing. This pins both edges: playback must cross the surah boundary, and it must stop at 2:25 rather than going on to 2:26, which opens C2.